The callbacks interface that the host activity implements for the list fragments is named `a_2`, a name that says nothing about its role. Other types have the same problem. Give it a descriptive name so the fragment-to-activity click wiring reads clearly and is easier to maintain.

BaseFragment keeps a `callbacksClick` field typed as `f.a.c.o.a_2`. In `onAttach` it checks whether the context is an `a_2` and casts it if so. The interface is documented as the host activity's callbacks, including `onItemClick` for a tapped rank. Nothing in the name `a_2` tells that, and the same unclear naming runs through other classes such as the category and answer adapters, the sound player and the group filter dialog. I'm renaming the interface to `ClickCallbacks` in its package and updating the import, the field type and the instanceof check and cast here.

The `onAttach` behaviour stays as it is: a context that doesn't implement the interface still leaves `callbacksClick` null, so callers keep their existing handling. MainActivity's `implements` clause has to change with it, and any other reference to `a_2` in this package probably needs the same update. That is a compile-time check, so a build plus a quick tap on a rank, to confirm the activity still receives the callback, should be enough to verify it.